The video dialog no longer builds against the current editor player API. It still registers its listener, seeks, starts a seek gesture, resumes playback and receives progress callbacks under names and types the player no longer offers. The dialog should compile and work with the player as it now is, so that seeking, play/pause and the progress bar behave as before.

Today VideoDialog assigns `listener` as a property on CoEditorPlayer and calls `seekTo` with an Int progress. It starts a drag with `beginSeek` and uses `play` to resume. It overrides `onPlaybackProgress(playing, ms)`, and it sets `controlView.playing` as a property. The player side has probably settled on `setListener`, `seekTo(Long)`, `startSeek` and `resume`, and the listener callback is now `onPlayStateChanged(Boolean, Long)`. MusicDialog is being moved to the same callback name, and ControlView probably exposes `setPlaying` instead of a property. I could add adapters on the player so the old names keep working. But the other dialogs are already moving to the new surface, and two naming schemes would drift apart. So I rename at the call sites.

One thing needs care. The dialog already has `onPlayStateChanged(isPlaying: Boolean)` for the control view's toggle, so the new two-argument override overloads it. Both have to stay distinct, and the single-argument one must now call `resume` rather than `play`. The Int-to-Long conversion on `seekTo` is plain widening, since the bar's max comes from the duration. A test should check that a user drag seeks to the right Long position. It should also check that progress updates are ignored while paused, that `isPlaying` follows the callback, and that the toggle resumes or pauses the player.